The study model is called `Study2`, a name that says nothing about what it is and reads like a leftover from a temporary copy of `Study`. Rename the class so it clearly names a survey campaign. Every place that stores, parses or looks up studies should use the new name, with no change in behaviour.

`Study2` extends `Study`, and its constructor reads a JSON study object. `StudyStore` holds these objects in its `studies` map, and `parseStudies` builds them from raw JSON. In `ActivityUtils`, the code walks the `studyIds`, pulls each `Study2` out of `studies`, skips nulls and adds the rest to `campaigns`. `InsightsApi` does a similar lookup to collect `userAttributes`. I am renaming the class to `Survey` because that is what the object represents. I am keeping the base class `Study` as it is, and I am not merging the two, since `Study` is probably still used on its own elsewhere.

The rename is purely mechanical. The class file moves, along with its constructor, the field type in `StudyStore`, the `parseStudies` construction, the imports, and the local variable types in `ActivityUtils` and `InsightsApi`. I still need to search the rest of the project for leftover `Study2` references, such as casts or `instanceof` checks. No behaviour changes, so I expect existing tests only to compile and pass. A parse-and-lookup test through `StudyStore` would confirm the new type is returned.